Rain drops currently spawn at horizontal positions given in screen pixels, while the rest of the world works in tile units. As a result, drops appear far to the right of the visible area, off-screen. Drops should spawn so they drift across the screen as intended.

In the weather system, each new rain drop gets an x position of a random fraction of twice the RenderBuffer width, plus a small random y value. The width is in pixels. Drops drift left and fall, so spreading the spawns over double the width is meant to let drops reach the right edge. The entity position, though, is probably read in tiles, since the world renderer has a TILE_WIDTH constant. A pixel value used as a tile coordinate puts nearly every drop well past the right edge. Dividing the spawn range by WorldRenderSystem.TILE_WIDTH converts it to tiles. That is the smallest fix and keeps the "twice the width" reasoning intact.

The y value of 0 to 2.0 already looks like tile units, so it stays as it is. Other code that places rain, or that removes drops once they leave the screen, probably needs a check for the same pixel-versus-tile mismatch. A test should confirm that every spawned x falls between zero and twice the screen width in tiles.